When the server answers the version check with 403, the app opens the screen that tells the user this version can no longer be used. That screen itself still acts like an ordinary app screen: it probably repeats the version check and pulls in app dependencies. It should be a plain, standalone end screen.

The blocked-version screen, TheShowMustGoOnActivity, currently extends ZenberelBaseActivity. That base class is probably where injection and the version check run for every screen. If so, the screen repeats the check it exists to report, and each repeat can get another 403 and open the screen again. At the least it makes a pointless server call, and it depends on injected state it never uses. The only things it does are offer the store page and leave the whole app on back or up, and none of that needs the base class.

I make it extend AppCompatActivity and say in the class comment that nothing is injected into it and it runs no version check of its own. I pick this over adding a per-screen opt-out to the base class, which would add a special case used by one screen. I still need to check whether getSupportActionBar or any theme setup that the up handling relies on came from the base class. I also need to remove any inject method for this activity from the dependency graph. A test should confirm that opening the screen triggers no version request and that back and up still leave the app.